Drawable lookups for tinted icons currently go through our own drawables.DrawableUtils helper. Affected icons include the search toggle icon in the project list, the colour-tag button, and selected media-source icons. The platform's AndroidX support library already provides the standard way to load a drawable resource from a context, so the in-house wrapper only duplicates it. We want every one of these call sites to use the standard AndroidX lookup. The visible result must not change: the same icons with the same accent or primary tints.

In ProjectListFragmentLambda, the branch that shows the search container loads R.drawable.ic_search through DrawableUtils.getDrawable. It tints the icon with R.color.colorAccent via DrawablesKt.tintDrawable and sets it on searchIcon. The branch that hides the container does the same with R.color.colorPrimary. The only thing I want to change here is where the drawable comes from. DrawableUtils.getDrawable takes a context and a resource id, the same shape as ContextCompat.getDrawable, so the swap is a drop-in at each call. I will import androidx.core.content.ContextCompat in place of drawables.DrawableUtils. The tinting calls and the visibility toggles stay as they are.

Other callers of DrawableUtils need the same treatment. MediaSourceAdapter tints selected icons. The colour-tag handling in e_2 and ProjectListStateHandler loads ic_color_button_none. I would rather replace every call than keep the wrapper alive for some sites, because two lookup paths for the same thing invite drift. Once nothing references DrawableUtils, it can probably be deleted, but I still need to search the whole project before removing it.

The edge case is nullability. ContextCompat.getDrawable can return null, and I still need to check how DrawableUtils.getDrawable treated a missing resource. Either way, tintDrawable and tint now receive whatever ContextCompat returns, so I should confirm they cope with a null drawable. The sites that guard against a null context keep that guard. A test should check that toggling search puts an accent-tinted ic_search on searchIcon when the container is shown and a primary-tinted one when it is hidden. It should also check that the colour-tag and media-source icons are still tinted as before.